NetImageView can only load a picture at its full size. Callers that show it in small slots, such as thumbnails or list items, cannot ask for a scaled-down, cropped copy. A caller also wants a plain one-argument load(url) call alongside setImageUrl.

Today NetImageView keeps only mUrl. setImageUrl(url) calls load(url, 0), and that path builds a Picasso RequestCreator with an optional placeholder/error image and an optional transformation. Nothing ever tells Picasso what size to decode to, so every picture arrives at full resolution. That wastes memory when the view is small. Callers elsewhere probably also expect a load(String) method, which doesn't exist yet.

I'll store a target width and height on the view, set through a resize(width, height) call, and apply them to later loads only. The request gets resize plus centerCrop only when both values are positive, because Picasso's resize with one side zero means "keep aspect", and centerCrop needs both sides. With the defaults at zero, existing callers behave exactly as before. The call order becomes placeholder, then size, then transform, and Picasso applies the size before any custom transformation whatever the call order, so any transformation sees the already-sized bitmap. load(url) simply delegates to load(url, 0), the same as setImageUrl. A test should check that no resize happens without the setter, and that it applies only when both dimensions are greater than zero.